Two test classes, MainActivityTest and XreeRankActivityTest, each keep their own private helper that spins the main looper until a condition holds. The copies differ: 5s versus 10s timeouts, 10ms versus 20ms sleeps. Any test that needs to wait on background work (server, Glide) should share one consistent helper from the common test base instead.

Right now AppTest offers `idle()` and `advance(ms)`, but nothing for the case where the main thread has to wait on other threads. So each test class writes its own polling loop. The loop sleeps, calls `idle()`, and asserts "timed out" once a deadline passes. MainActivityTest allows 5000 ms and sleeps 10 ms. XreeRankActivityTest allows 10000 ms and sleeps 20 ms. The drift shows the loop belongs in the base class.

I'll put `waitFor(condition)` in AppTest with the longer 10000 ms deadline, since Glide image loads are probably the slow case, and the shorter 10 ms sleep. The loop checks the condition before each sleep, so an already-true condition returns at once. It needs `assertTrue`, imported from `org.junit.Assert`. While I'm there I'll move the `RuntimeEnvironment` import into sorted order. Both private copies then go away so the subclasses use the inherited version. Their existing tests should keep passing unchanged. I should also check whether either class still needs its own `assertTrue` import.